In the pet diary's daily list, if loading more fails (for example while offline), the next pull-up skips a page. Those posts never appear, and the footer may be left hanging. After a failure, the next load-more should ask for the same page again.

The load-more listener increments `page` before calling `loadDaily()`. The callback only handles success. There it appends the items, sets load-more enabled from `data.total` against the list size, and calls `finishLoadMore()`. On failure nothing undoes the increment, so `page` stays one ahead. The next pull-up increments again and skips a page. The refresh layout is also never told that loading finished. I could increment only on success, but the request probably reads `page`, so the simpler fix is to roll it back in an `onFailure` override. That override calls super first so the base callback's usual failure handling still runs. It only decrements when `page > 1`, so a failed first load never drives the page to zero. Then it calls `finishLoadMore(false)` to close the footer as failed.

The test should post a page and a bit of entries (12, with 10 a page), wait for page 1 plus the tips header, and go offline. Then it should pull up, come back online and pull up again, and check that the list grows to 13 items.